ImageCopyTask reports whether a copy failed through a mutable class field that copyFile sets and the caller has to reset and then check. This is fragile: the field can hold a stale value, and the failure signal is easy to miss when copyFile is reused. The copy's success or failure should come straight from the copy step itself, with behaviour unchanged.

Right now copyFile is void and signals failure by setting the copyFailed field to true inside its catch of IOException or SecurityException. The background path that creates the target file has to clear copyFailed to false first, call copyFile, and then read the field to decide whether to return null. The result depends on that reset order, and any other caller of copyFile would have to repeat the same ritual. Because the field belongs to the instance, a forgotten reset leaves an old value in place. The fix is to make copyFile return a boolean, true on normal completion and false from the catch, and to delete the field. The caller then branches on the return value directly.

Nothing else in the file should depend on copyFailed, but I'll search for other uses before deleting it. Streams still aren't closed when an exception is thrown, which I'm leaving alone here. A test should check two things: a copy from an unreadable or missing source makes the task return null, and a good copy still returns the absolute path and fileName.